Several click and dialog handlers carry leftover noise: casts through listener interfaces that add nothing, getClass() calls whose results are thrown away, and unused locals and imports. The handlers work, but this clutter makes them harder to read and maintain. The code should be cleaned up without changing what any handler does.

In ActionClickListener, the about and book branches take the adapter's listener and cast it twice: first to OnAboutClickListener or OnBookClickListener, then to AboutActivity or MainActivity. Only the final cast to the activity matters, so the middle cast adds nothing. It also keeps two imports alive for no other purpose. The book branch also calls mainActivity.getClass() and discards the result. It looks like a null check, but the activity's methods are called right after, so dropping it is harmless. I'm removing both inner casts, the stray getClass(), and the two imports. ItemAdapter stays imported because the cast of first still uses it.

The same cleanup applies elsewhere. In ExitDialogListener and ShareClickListener I'm removing unused reads of DEFAULT_VALUE and aliases of activity, and DismissDialogListener loses its MainActivity import. AboutActivity has an unused read of e_2.a. If that field access started class initialisation with a side effect, removing it could matter, so it deserves a quick look. A test should confirm that the about item still opens its link, that a book click still reaches the detail path on MainActivity, and that sharing still launches the chooser.